The package helper names its accessor for the app's own package name `getPackageName2`. The "2" suffix means nothing: there is no first version it could be told apart from, so readers are left guessing whether there is a variant they ought to use instead. This is part of a wider cleanup of such meaningless numbered names across the codebase. The accessor should carry a plain, descriptive name, and every caller should keep behaving exactly as it does now.

In PackageUtils, `getPackageName2()` just returns `App.getAppContext().getPackageName()`. It is used inside the class in several places: building the market URI that is queried for resolving activities, checking whether a running task's base activity belongs to this app, setting the market intent's data, and building the "package:" URI for the app details settings screen. Outside the class, DebugOtherFragment's `clearAppData` uses it to build its `pm clear` command. The suffix is unclear, and a plain `getPackageName` fits what the method does.

I rename it in place and keep it static. A static `getPackageName()` on a utility class that is not a Context does not clash with `Context.getPackageName()`. PackageUtils calls it unqualified from static helpers, so the name should resolve to this method. I should still check that nothing in the class is written against a Context receiver in a way that would now read ambiguously. I am not keeping a deprecated `getPackageName2` alias, because the callers are in-project and can all be updated in the same sweep. The same cleanup covers `addTags2`, `delete2`, `getStringArray2`, `newInstance2` and similar names elsewhere.

Every call site has to move together: the four inside PackageUtils and the one in DebugOtherFragment. Other callers probably exist, so a project-wide search for `getPackageName2` is needed before the old name goes. Behaviour does not change, so the build compiling is the main check. A test could assert that `PackageUtils.getPackageName()` equals the application context's package name, and that the market URI and the settings "package:" URI are built from that value.